Several places cast values that already have the right static type, including a doubled `String[]` cast. The casts are noise, hide what the APIs actually return, and may cause compiler or IDE warnings. They should go, with behaviour unchanged.

Today the helper casts the result of `localFile.getMetaData(PlatformFile.MetaDataKey.LENGTH)` to `Long`. It casts a reflective getter result to `String[]` twice in a row. It also casts `new MonikerListNodeCollection(monikers, param).optimize()` to `NodeCollection`. Probably `getMetaData` is typed by its key, since other callers use `getType().cast`, and `optimize()` probably already yields a `NodeCollection`. If so, these casts add nothing. The doubled cast is noise in any case.

I drop the casts rather than silence warnings around them, so the declared types carry the meaning. The `String[]` cast on `method.invoke` has to keep one copy, because `invoke` returns `Object`. Removing a cast only compiles if the source type fits the target, so the compiler checks the other two. The same clean-up applies to callers elsewhere, such as the file watcher, the zip utilities, the command `create()` factories and the connection's `createArray` calls. A test should confirm that the reported length is unchanged, and that a read error still gives size 0.